The advertising-apply Dagger component in com.calbevex.luzhouapp.component does not fit the framework's public API. It names the app component, repository manager, Gson, error handler, image loader and app manager by short, unclear type names (com.jess.arms.a.a.a_2, com.jess.arms.c.f, com.google.gson.e and similar). It reads them through single-letter accessors such as b() and f(). Against the framework's real AppComponent, these references do not line up, so the component cannot be wired or built cleanly. Callers need setAppComponent to accept the framework's AppComponent. The component should get the same dependencies through their real types and accessors, with the same null checks and error messages as now.

Today DaggerAdvertisingApplyComponent holds providers typed with names like com.jess.arms.c.f, com.google.gson.e, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and a bare c imported from com.jess.arms.c. Its builder stores a com.jess.arms.a.a.a_2 as the app component. Six small static provider classes each call one accessor on it on every get(): a(), b(), c(), e(), f() and h(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of these names matches the framework's public types, whose real names are AppComponent, IRepositoryManager, Gson, RxErrorHandler, ImageLoader and AppManager. So the component cannot be compiled against the library as it is published. A caller holding a real AppComponent also cannot pass it to setAppComponent.

The fix is to retype everything against the real API and change nothing else. The import of c becomes AppManager, and each Provider field gets its proper generic type. The builder field and setAppComponent take com.jess.arms.di.component.AppComponent. The IllegalStateException thrown from build() when no app component is set should report that class's canonical name, followed by " must be set" as now. Each provider calls the accessor that matches its type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I could keep the letter-named accessors and add a shim that adapts the real AppComponent to them. That would keep two vocabularies alive and hide the mapping in one more layer. The code already says what each call means through the provider class names. AdvertisingApplyGsonProvider calls f(), AdvertisingApplyImageLoaderProvider calls e(), and so on. So I can map each accessor directly by its provider, and no adapter is needed. I keep the short import for AppManager, as the file did for c. The other framework types stay fully qualified inline, as they are now, so the import block changes very little.

The edge cases stay as they are. The builder still rejects a missing ViewModule and a missing app component with IllegalStateException. setAppComponent still runs Preconditions.checkNotNull on its argument. Each provider still re-reads the app component on every get() and still throws NullPointerException with the same message when an accessor returns null. No scoping or caching changes. The only thing to watch is that each provider is paired with the right accessor. A swap, such as rxErrorHandler() feeding the image loader slot, would not compile here because the return types differ. Application is no exception: a swap into that slot would not compile either.

The sibling generated components need the same treatment: DaggerBlackListComponent, DaggerDetailCommentInfoComponent and DaggerFriendsComponent. DaggerFriendsComponent uses different field names (errorHandlerProvider, commonProvider, configProvider), and a Builder that lists the app component before the module. Every call site that builds these components should then pass the framework's AppComponent; those still need a look. The Javadoc above each provider class still describes the old letter accessors such as appComponent.b(). Those comments are worth revisiting so they match the methods actually called.

A test should build the component with a mocked AppComponent and a ViewModule. It should check that each provider returns exactly what the matching named accessor returns. It should also check that a null from any accessor raises NullPointerException with the unchanged message. Finally, build() without setAppComponent should throw an IllegalStateException whose message names com.jess.arms.di.component.AppComponent.